The turn-restriction validity check in TurnRestriction stores each edge it looks up in a variable called `tmp2`. The name says nothing about what it holds, which makes the method harder to read. It should use a meaningful name, with behaviour left exactly as it is.

The method looks up the edge between each pair of consecutive nodes in turn: `no1` to `no2`, then `no2` to `no3`, and `no3` to `no4` when `is4Nodes()` holds. It reuses a single `Edge` variable, `tmp2`, for each lookup and returns false as soon as one comes back null. The only purpose of the variable is that null test. The name `tmp2` suggests a scratch value and hints at a `tmp1` that does not exist here. I am renaming it to `aresta`, which fits the Portuguese naming already used elsewhere in the code.

I am keeping one reused variable rather than splitting it into three, because each value is checked once and then dropped. Splitting it would add noise without making the method clearer. This is a pure rename, so every comparison and return stays as it is. Nearby naming fixes go with it: the `Edge` constructor parameters, the regex `Matcher` in Way, and the misspelt `municipo_dummy`. Existing tests of restriction validity only need to keep passing.